On the exercise screens, pausing and then resuming the countdown can leave more than one timer running. This happens most easily when resume comes right after pause, or when resume is tapped more than once. Two timers then both update the seconds display, and both can call the finish step, so the exercise may end twice or jump ahead. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same fix is needed in every screen that uses this pause/resume pattern.

Right now the first countdown and each resumed countdown are held only in local variables. Pausing never stops a timer directly. It sets isPaused, and the running timer is expected to see that flag on its next tick, within 100 ms, and cancel itself. The resume handler clears the flags and builds a fresh CountDownTimer from timeRemaining. If resume happens before the old timer's next tick, the old timer finds isPaused already false and keeps running. Tapping resume repeatedly also stacks up new timers. Since nothing holds a reference to the earlier timers, nothing can stop them. Each one keeps writing to textView and eventually calls onCountdownFinish.

I will keep the current timer in a field on the activity and assign both the initial and the resumed timers to it. Before the resume handler builds a new timer, it cancels whatever timer the field holds. Calling cancel on a timer that has already cancelled itself after a pause is harmless, so I don't need to track whether the old one stopped. I could instead tag each timer with a generation counter and have stale ones ignore their ticks, but a stale timer would still reach onFinish unless that path were guarded too. Cancelling outright is simpler and removes both problems. The null check covers the case where resume is tapped before any timer has been stored.

The same local-variable pattern exists in the other exercise activities, so each one gets the same field and cancel-before-resume step. A test should pause and resume within one tick interval, and also tap resume several times. In both cases it should check that onCountdownFinish runs exactly once and that the displayed seconds never go back up.